In the mass create booking dialog, editing the start date field or the "in weeks" spinner also recomputes the end week count. That programmatic update of the "for weeks" spinner fires its own modify handling, as if the user had typed in it. It then feeds back into the other fields and can overwrite the end date the user expects to keep. Changing the start should update the week count quietly, with no cascade.

The shared modifyListener reacts to whichever widget fired. When startDateField changes, the handler first pushes the start date to the spinner side, detaching inWeekSpinner's listener around that and re-attaching it. It then calls setEndDate with the calendar end date targeted at MassCreateUIAdaptor.SPINNER, which rewrites forWeekSpinner. The inWeekSpinner branch does the same, guarding startDateField. In neither branch is forWeekSpinner's listener detached during the setEndDate call. So the programmatic set fires SWT.Modify on forWeekSpinner, and its branch then re-derives the end date from the spinner. That is a re-entrant cascade, and it can drift or overwrite the end date. The endDateField branch already detaches forWeekSpinner before updating it, so the pattern is established.

I will wrap each of the two setEndDate calls in removeListener and addListener on forWeekSpinner, matching the existing guards. I won't add a global "updating" flag: it would depart from the per-widget detach style the handler already uses, and it would need touching every branch. Because the listener is re-added right after, user edits to forWeekSpinner still work. A test should change the start date or inWeekSpinner and check two things: the calendar end date stays unchanged, and forWeekSpinner shows the recomputed count with no extra handler invocation.